When a non-zero-type task runs against the music queue, tracks matching the given item are removed from the queue. They should instead be updated in place with the new item data, so a changed track stays queued and playback is not disturbed.

Right now `TaskRunnable`'s default branch casts `owner` to `MusicQueueController`, `view` to `AudioItem` and `data` to `PlayQueue.ItemCallback`, then calls `removeMatching`. Type 0 marks a picker item as selected and returns early, so only the other types reach this branch. These tasks probably carry a changed track rather than a request to drop it. Removing matching entries loses tracks from the queue, and it may also change the current item and trigger a replay.

I'll point the branch at `updateMatching` with the same arguments, and fix the class comment to say "updates". In the controller, `updateMatching` passes flag 4096, which the replay path of `notifyQueueChanged` never handles. So field updates don't restart playback or post the change event, but a queue save can still be scheduled. The matching rule itself stays the same.

A test should pin down three things. After a non-zero-type task, the queue keeps its length and the matching item holds the new fields. Playback is not restarted even when the current item matches. Type 0 behaviour is unchanged.